When IntervalHeartbeat is torn down while a behavior is executing, the heartbeat thread does not exit once that run returns. It requeues the node and sleeps until the next interval is due, which for a long period can be an hour. The thread should stop promptly after the in-flight run finishes, and a test should make sure it does.

Today tearDownIntervalHeartbeat calls setDead outside the state lock. fDead is not volatile, so the worker may not see it. Also, the interrupt only helps when nothing is executing. After the run, reinsertAndComputeWaitTime requeues the node and computes a wait from the new head without looking at isDead, so a behavior with a long period parks the thread for that whole period. I plan to move setDead inside the synchronized block, since the worker reads state under the same lock. Then, in reinsertAndComputeWaitTime, I skip the wait computation when isDead() is true, leaving the wait at 0 so the loop checks again and exits. The peek can then return null, so the eligibility check needs a null guard.

While I'm here, I want to pass max(now, current clock) into the reinsert, so the requeue uses post-run time but a clock set back during the run cannot lengthen the sleep. The stuck-behavior audit should also copy fBehaviorList under the heartbeat's lock.

For the test, I add a behavior with a one-hour period that runs first and blocks on a latch. I tear down while it is blocked, release it, join the captured thread, and assert it is no longer alive.